The classes that wrap each team screen's view for dependency injection have misleading names. The quit screen's view is wrapped in something called TeamReportViewHolder, the join screen's in TeamRankViewHolder, and so on. This makes the injection wiring hard to follow. Each wrapper should be named after the contract it actually serves.

Today TeamQuitViewFactory hands out a TeamQuitContract.View by calling getView() on its delegate. That delegate's type is TeamReportViewHolder. That class is a Kotlin wrapper that holds a TeamQuitContract.View as a read-only property and has nothing to do with reports. Its siblings are mismatched the same way: the join factory takes TeamRankViewHolder, the rank factory takes TeamStatsViewHolder, photo takes TeamGoalViewHolder, and so on. So anyone reading a factory's signature is pointed at the wrong screen. I could add comments or leave the names as they are. Renaming each wrapper to match its contract, for example TeamQuitModule, is clearer. It also reflects its role as the source of the provided view.

The behaviour stays the same. The null-assertion guard, the Preconditions.checkNotNull call and the create method keep their logic. Only the parameter and field types change. Every user of the wrapper has to follow the rename, including TeamActionSignActivity's import and its view(...) builder call. The component builders probably need the same update. Compiling the project and seeing the injection run is the check that matters.